The challenge fragments hard-code their scoring numbers and background-colour indexes: the 1250 maximum score, the 2500 ms tap target, and page positions like 2. Keep the thirty-tap challenge's behaviour unchanged, but pull these values from one shared place so every challenge stays consistent.

In the thirty-tap fragment, `calculatePoint` works from the literals 2500 and 1250. It returns 0 when `result - 2500` exceeds 1250. It returns 1250 when the difference is zero or negative. Otherwise it returns 1250 minus the difference. The start button also picks `GAME_BACKGROUND_COLOR[2]`. The sibling fragments repeat 1250 and their own page indexes, so I'm moving all of them to named values in `Constants`. Private constants in each fragment would still let the maximum score drift between challenges, which is why I'm not doing that.

The shared class needs entries for the maximum score, the tap limit and the page positions, with values identical to today's literals. The maximum score is written as both an int literal and a float literal in other fragments, so its type needs care. A test should pin these cases: 2500 ms and below score 1250, 3000 ms scores 750, exactly 3750 ms scores 0 via the subtraction branch, and anything above scores 0. It should also check that the button uses the colour at index 2.